In the task-list receiver and the task picker listener, local variables named `ctx` hold a `CommandShortcutBuilder` in one place and an `ActionClickListener` in the other. Neither is a context, so the name misleads anyone reading the dialog flow. Rename them to say what they hold. Behaviour must stay exactly the same.

In `TaskListReceiver.onReceive` I cast `settings.target` to `CommandShortcutBuilder` and store it in `ctx`. I reach the hosting `CommandDefinitionActivity` through its `message` field, and I reach the `TimeRecAppPicker` passed to `TaskPickerListener` through its `target` field. In `TaskPickerListener.onClick` a second `ctx` holds an `ActionClickListener` whose `host` gets the chosen name and client. On Android, `ctx` reads as a `Context`, but neither object is one. Since the variable is used again for `ctx.target` further down, a reader could easily assume it is something it isn't. I will call them `builder` and `listener` after their types.

This is a rename of locals only. The casts, the field reads and the `tasks.names[which]` / `tasks.clients[which]` indexing stay as they are, so behaviour cannot change. I need to catch every use, including the one feeding `TaskPickerListener`, or the code won't compile. A new test adds little here. Existing coverage of choosing a task, which fills both inputs and dismisses the dialog, is enough if it exists, and that still needs a look.